An expense head deleted in one administration screen comes back when an older administration screen is left. After the deletion the older screen shows no heads, but leaving it sends the old list back to the shared view model. The deletion should stay deleted.

The observer on viewModel.getExpenseList() updates expensesList only when the incoming list is non-empty. When the list is empty, it just hides recyclerViewExpensesList and shows textViewNoExpenses, so expensesList keeps its earlier contents. The updated comment says onPause sends expensesList. Here is the failure: a second administration opens over the first and deletes the last head. The first fragment then receives an empty list and still holds "Rent". When it pauses, it writes that stale list back, and the deleted head reappears in the view model.

The fix is to assign expensesList = expenseList in the empty branch as well. The non-empty branch probably already does this, so both paths will agree. I am not changing the adapter path. An empty list still only swaps which view is visible, and the comment will now say this. The test needs to pin down one case. A head is deleted in a later administration, both screens are then left, and the view model's expense list must end up empty.